When the TCP data source's connection drops, either because the remote end closes the stream or because a read fails, the reader thread ends but the source still reports itself as valid. Callers and any alarm therefore never learn the link is gone. A dead connection should mark the source invalid.

Right now the reader loop in the run method reads a byte from m_inStream after each listener call. On -1 it logs "end of stream has been reached", closes m_socket and returns, and the comment there says m_valid and the alarm are left unchanged. The IOException path also just closes the socket and ends. In both cases the thread dies while the source still looks healthy, so nothing downstream can react. I'll call setValid(false) on end of stream, presumably because setValid also drives the alarm, and I'll update the comment to match.

The IOException case has a catch. When our own close() shuts the socket on purpose, the blocked read throws, and that is not a link failure. So I only invalidate when m_socket.isClosed() is false. A test should check three things: end of stream marks the source invalid, a peer reset marks it invalid, and an explicit close() leaves validity unchanged.